When the social register receiver gets result code 0 but the JSON has no "login_value", it throws a JSONException instead of quietly doing nothing. That case should be ignored cleanly: the stored value and navigation stay unchanged, and the app does not crash.

Today onResultReceiver in SocialRegisterReceiver acts only on result code 0. It writes json.getString("login_value") into the repository under PrefsKey.DEVICE_REGISTERED_FOR, then adds a SocialLoginFragment with "isLogin" and "hasCheckMobile" set to "true". The existing comment says getString throws JSONException when the key is absent. That is the only thing stopping the fragment from being added, and it leaves an uncaught exception in the result callback. Whether anything upstream catches it still needs a look, but relying on that is fragile.

I'll add json.has("login_value") to the existing condition, next to the resultCode check. The stored value and navigation are then left untouched whenever the key is missing, which matches what the current code ends up doing for the write and the fragment, minus the throw. I considered optString, but it would store an empty string and still navigate, and that is not what we want. I'll also update the comment to say the missing-key case is a deliberate no-op. A test should check three cases. Code 0 with the key stores it and adds the fragment. Code 0 without the key does neither and doesn't throw. A nonzero code does nothing.